The SDK entry point is reached in many inconsistent ways. Different files import it from different packages and call it through several accessor styles: get(), getComponent(), getInstance(), instance(), SdkCore. Background and main-thread work should go through one shared SDK object under a single package, so that call sites agree and are easier to maintain.

Today LoadSplashCreativeTask imports AdropSdk from core and reaches its scope through AdropSdk.get().scope. It uses that scope twice. The first use queues a CreativeDownloadTask when creativeUrl is non-empty. The second, in the else branch, queues a ClearSplashPrefsTask. Other splash, rewarded and webview code has the same problem: each piece goes through its own accessor to reach an executor or task launcher. I am consolidating on app.core.AdropSdk as an object with direct members such as scope, mainExecutor, config and isInitialized. That lets me drop the get() indirection entirely rather than keep a singleton getter. Keeping get() would leave two ways to reach the same thing.

In this file, only the import and the two scope.execute call sites change. What gets queued and when stays the same. The comment about the download only being queued, so the prefs may be written before it completes, still holds. Sibling tasks such as ReportTryTask and ReportImpressionTask need the same import move, and every remaining old accessor must go. A test should confirm that both branches still dispatch their task through AdropSdk.scope.